Request URLs are typed out as literal strings in each screen and adapter, and they point at different hosts, so the app cannot be pointed at one backend consistently. Cancelling a reservation from the policy list should use the same shared endpoint definitions as every other call.

Today `unBindCard` in `FindPolicyInsureAdapter` posts an empty map to a literal URL ending in `/order/cancel-reserve/`, then appends `bean.getReser_id()`. The method name says unbind card, but it cancels a reservation; that name is unclear, and I'm leaving it alone. The underlying problem is that every caller of `XHttpUtils.xPostComCallback` or `xGetComCallback` builds its own address. The login, bank card, upgrade, logout and purchase calls each name a different host, so switching environments means hunting through many classes.

I'm replacing the literal with a constant from the shared API constants class. I'm not adding a per-class base-URL field, which would only spread the problem further. The constant must end with the trailing slash so that appending the reservation id still produces the same cancel-reserve path. The other screens get the same treatment in this pass.

A test should pin down that the cancel request for a given `reser_id` targets the shared cancel-reserve path with that id appended.